The photo manager code still casts the photo request quality to int, even though the accessor probably already returns an int. Other classes carry similar leftover casts. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In GR4PhotoManager, the quality value is cast with (int) in two places. One is where the photo ROI request is built from photoROI.getWidth(), getHeight(), getScale() and getQuality(). The other is where the RegionSpec for RegionImage.createFromStream is built from pr.getQuality(). If getQuality() already yields an int, both casts do nothing. I still need to confirm the return type and the parameter types of the receiving constructors. If getQuality() returned a wider type such as long or float, dropping the cast would either fail to compile or quietly change which overload gets chosen.

The same kind of cleanup fits the findViewById casts in the activities, because the generic return type makes them unnecessary. I'm only removing casts, not rewriting the logic, so the values passed should stay identical. No new test is needed beyond the build succeeding and the existing photo region tests passing. Those tests should pin down that the requested quality still reaches the request and the RegionSpec unchanged.